On the change-phone-number code screen, refocusing one of the four code boxes after all four are filled sends the verification request again, even while the first one is still waiting for an answer. The user can end up with duplicate verify calls for the same code. A second check should only be possible once the pending one has finished. Separately, pressing backspace in an empty box should move focus back by exactly one box. Tapping into a filled code, or deleting digits, should never fire extra requests or jump focus more than intended.

Right now `changePhoneNumber(boolean force)` checks only that `getCode()` returns four characters before showing `mProgressDialog` and calling `LoginStore.getInstance().changePhoneNumberVerify`. The focus listener `mCodeFouceChanged` also calls into this submit path whenever a box gains focus. So if the user taps another box while the first request is in flight, a second identical payload goes out. Nothing records that a request is pending, and the dialog being shown does not block the call either.

I want a plain boolean field, `mVerifying`, that is tested together with the length check, set to true right after the dialog is shown, and cleared in both `onSuccess` and `onFailure`. It has to be cleared as the first statement of each callback, before the `isAdded()` early return. Otherwise a response that arrives after the fragment is detached would leave the flag stuck, and every later submit would be silently swallowed. I prefer this to disabling the edit boxes or checking whether the progress dialog is visible. Those tie correctness to UI state, and the dialog may be dismissed or never attached. The flag also blocks calls with `force` set while a request is pending, which is what I want, because no caller should stack requests. The focus-listener comment needs updating to say that resubmission happens only once nothing is pending.

The `onKey` handler for `KEYCODE_DEL` is a related glitch. Key listeners get both the down and up events, so an empty box probably calls `moveToForward` twice per backspace and skips a box. Restricting it to `ACTION_DOWN` fixes that. A test should sign in, reach the code step, fill all four boxes with the real code, request focus on the second box while the check is running, and still end with the new phone number stored. That shows the refocus neither broke nor duplicated the flow.